Several Robolectric test hosts and tests each hand-wire the ClingUpnpService casting service the same way before a page binds to it. That duplication is noisy and easy to get subtly wrong. Each test should make the service bindable through one shared helper.

Today VideoHost's setup starts ClingUpnpService with Robolectric.setupService. It then registers that instance's onBind(null) binder with the shadow application under a ComponentName for the class. This lets the pages' DLNAView bind the casting service. The same two statements appear in CastingHost, ZbTestBase and several P2 tests, with small differences in variable names and in how the application is fetched. I want one shared test helper in the host package that takes the application and the service class and does the setup and registration. Every caller then becomes one line.

Passing the class instead of an instance keeps the helper usable for other bound services later. In VideoHost the ComponentName import goes away. shadowOf stays, since it is probably still used for the connectivity setup. The Robolectric import needs a check. Tests should show that pages which bind the cast service still get a working binder, with the same behaviour as before.